The state-holder parameters of placeLoadCoroutine are written as a bare b0_2, but that type is generic and needs a type argument. That probably keeps the file from compiling. The parameters should name the type argument, consistent with the other places that now take these state holders.

Today placeLoadCoroutine takes selectedKitPlaceId, isLoading and selectedCategory as raw b0_2. It reads selectedKitPlaceId.value and isLoading.value and casts each to Boolean, so taps are handled only while neither flag is set. Since b0_2 is generic, a bare reference is probably rejected by the compiler. The fix is to write b0_2<Any?>. That matches what it passes them to, because PlaceListLambda holds its firstState, secondState and thirdState as b0_2<Any?>, and EventScreenBody declares its states the same way. I could narrow isLoading to b0_2<Boolean>, but the PlaceListLambda instances pass the same Any?-typed holders into several shapes, so narrowing would force casts at those call sites.

The runtime behavior stays the same. The Boolean casts inside still run, and a non-Boolean value would still fail there. Other callers of placeLoadCoroutine still need a check to confirm they pass matching types. The test to rely on is that the project compiles. It is also worth checking that a tap is ignored while either flag holds true.